The dashboard's view binding exposes its views under names that no longer match the field names the rest of the app uses for them. Examples are the visibility toggle, the alert icon, the first stepper image and the three balance text views. Code that refers to these fields by their expected names cannot compile or resolve them. The binding should expose those views under the names the callers expect. The constructor parameters and the views they receive stay as they are.

DashboardBinding currently stores several views in public final fields named btnDashboardVisibility, dashboardAlert, step1, dashboardBalance, dashboardBalanceTitle and dashboardBalanceToman. The rest of the app expects different names for the same views: eyeIcon, eyeIconAlt, stepper1, balanceText, balanceLabel and txtDashboeardBalanceToman. Related bindings are being renamed the same way, for example in AlertBannerBinding and NewsRowBinding. I rename only the public fields and leave the constructor parameter names untouched, so each assignment maps the old parameter onto the new field. Renaming the parameters as well would be pointless churn, and bind() would not need to change. nameIcon, stepperForm, topCardBackImage, walletInfo and welcomeForm keep their names.

The name txtDashboeardBalanceToman looks misspelled, but it is what callers reference, so I keep it exactly as written. Correcting it here would break those callers again. Every caller that still uses the old field names has to move to the new ones. I still need to search the project for the old names, since any leftover use will fail to compile. A test should bind the dashboard layout and check that each renamed field holds the same view the matching old field held before. The toman text is the main case to check.